ChangePasswordDialog doesn't build or bind its views. The three password fields carry @BindView with no view id, and the dialog calls ButterKnife.a instead of the library's binding entry point. The old, new and confirm password inputs need to be wired to their layout views so the dialog works again.

Right now oldPasswordEditText, newPasswordEditText and confirmNewPasswordEditText are annotated with a bare @BindView. ButterKnife needs an id on that annotation, so the processor has nothing to bind. The call in the dialog setup is ButterKnife.a(this, changePasswordDialog), and what that method is meant to be is unclear. ButterKnife's public API is bind, so I'll switch to ButterKnife.bind(this, changePasswordDialog). For the ids I'll use R.id.Old_Password_EditText, R.id.New_Password_EditText and R.id.ConfirmNew_Password_EditText. Those are the ids ChangePasswordDialog_ViewBinding already looks up for these fields, so the annotations and the binding class agree. I could replace ButterKnife with findViewById, but the fields stay package-visible for the binding class, and the other holders and dialogs use the same pattern. They need the same repair, plus an R import where they lack one.

The order stays the same: bind still runs before userId is read from getArguments. That matters because code after the dialog is built uses the fields. A test should open the dialog and check that all three EditTexts are non-null and are the views with the expected ids. It should also confirm that the cancel and save clicks still reach onViewClicked.